The feed tests never check post pictures. The post-detail test opens a post that has no images, so nothing confirms that tapping a photo in a feed row, or on the post detail screen, opens the full-screen image viewer. Nothing confirms either that the viewer lands on the photo that was tapped or that it holds all of the post's photos. The test should cover a post with two pictures and check the viewer from both the home feed row and the detail screen. A broken photo viewer would then be caught early.

Right now `openPostDetailWithItsComments` takes the first existing feed by Lan. It clicks its row in the home fragment's recycler view, opens `LiveInfoActivity` and asserts the texts, including "Hello everyone!", plus the comment. That post has no picture coverage, so the image grid in the row layout and the detail layout is never exercised. A regression in how picture clicks open the viewer, or in which index they start at, would go unnoticed.

I'll seed a fresh post into `st.feeds` under a new key from `st.next()`. It gets its own sequence id, Lan as author, the text "Our trip" and two image URLs on a loopback address. Then I take `st.feeds.values.last()` as the post. The comment is attached to that post's id, and the expected body text becomes "Our trip". The views count should still end at 1 after opening the detail. I keep the row view in a local so I can tap a picture on it before clicking the row itself.

For the checks I'll write a small helper that takes the activity, the containing view, the picture's view id and the expected index. It asserts the picture view is shown and clicks it, then settles. It then finds the viewer as the last child of the activity's `android.R.id.content`, cast to XPopup's `ImageViewerPopupView`. Inside it, the helper locates the single `ViewPager` via the project's `all()` view-walking extension. This reads the real pager state rather than guessing at popup internals, though it depends on the popup attaching itself to the content frame; that is probably how XPopup works, but the cast will fail loudly if not. The helper asserts the viewer is shown and that the adapter count and current item equal `2 to at`. Then it dismisses the viewer so the next interaction isn't blocked.

The test should pin down two things: tapping `iv2` in the feed row opens at index 1, and tapping `iv1` in the detail screen's `layoutLive` opens at index 0. In both cases the viewer should hold both images. Dismissing after the feed check matters, or the row click could land on the overlay.